The market, collect and data-tab test helpers each keep their own way of waiting for network replies, and they disagree. The market one ignores queued calls, so tests can check a screen before its data arrives. Tests should wait consistently, everywhere.

Today MarketTest has its own protected settle() that waits only for the OkGo dispatcher's runningCallsCount() to reach zero and then idles the main looper. Queued calls are not counted, so a request sitting in the queue passes as finished. CollectTest and DataTabTest each define a static settle() of their own that does count queued calls, and OrphanTest has an idleNetwork(). These copies differ: DataTabTest's and OrphanTest's versions use await(() -> true) where MarketTest's and CollectTest's idle the looper.

I'm moving one settle() into AppTest. It counts running plus queued calls, idles the looper, and repeats if handling a reply started new requests. start, type, click and the dialog and list clicks will call it. MarketTest's copy and its Dispatcher import can then go, and its subclasses will inherit the shared one. A test should pin down that a screen's loaded data is present right after start() or click() returns, without an explicit wait.